In the calendar fragment, the helper that collects which month-view cells carry events names its list parameter `mCalendarList`. That is the same `m`-prefixed style the class uses for fields, so readers may take it for a field. The parameter should get a name that clearly marks it as the local event list passed in, with no change in behaviour.

`getCurrMonthDate` takes an `ArrayList<EventBean>` named `mCalendarList` and loops over it. For each event it fills `tempDate` through `getTempDate` and maps the first day to a cell with `calendarAdapter.getCurrMonthViewPosition`. It then adds the run of following cells to a `TreeSet`. The `m` prefix is the member-field style, and the class probably has a field of the same name. The parameter therefore either shadows that field or reads as if the method touches fragment state, when it only works on its argument. Renaming it to `eventList` removes that confusion and describes the contents better.

The only other place that uses the name is the for-each loop, so that has to change too. Callers pass the argument by position and are unaffected. The body keeps the same logic, so the marked cells stay identical. No test is needed beyond checking that the code still compiles and that the cells marked for a sample month do not change.